The flash training activity tests read back what the app stored through the activity's own view model repository and a waiting helper borrowed from another test class. That ties these tests to another class's internals and to LiveData the activity already holds, so a check can see an old value or wait on a value that never changes. The tests should confirm each pass, fail, favourite switch and max depth choice against a fresh read of the stored data, retrying for a bounded time. They should not depend on how the screen shows the result in between.

Today the test gets an `OpeningRepository` with `new ViewModelProvider(activity)` and hands its LiveData (`getPositions`, `getOpening`) to `OpeningRepositoryTest.await`, which waits until a predicate holds. The position helper `stored(activity, position, check)` filters the list for the record's id. Because `await` throws `InterruptedException`, most tests here declare `throws Exception`. Two dialog tests press their positive button with a bare `performClick()`.

The weak point is where the value comes from. The repository is the one the activity itself uses, so its LiveData can be bound to what the activity already loaded. Waiting on that same LiveData only helps if it re-emits after the write. If the write lands without a new emission, the check sees stale data or times out. Importing a static helper from another test class also couples two unrelated test files. A new test elsewhere in the project still uses `OpeningRepositoryTest.await`, so that helper itself stays in place.

My plan is to go through the test's own `data` helper, which the other tests in this class already use. I'll write one generic `stored(Supplier<LiveData<T>> query, Predicate<T> check)`. On each try it calls `data.reset()`, builds a new query, and observes it forever so Room actually runs it. It waits with the existing `until` for a non-null value, then tests the check. It tries at most 50 times and then throws an `AssertionError` that includes the value of a newly built query that has not been observed, not the last value read. The position version reduces to a same-id predicate joined with the caller's check, then picks that record from the list. Taking a `Supplier` instead of a ready LiveData is what makes each try a real re-query rather than another look at the same object. Polling a single long-lived observer would keep the stale-emission problem.

Edge cases: `until` only waits for non-null, so an empty list counts as a value and just fails the check, which leads to another try. For the opening queries I pass the `getOpening(name, color)` supplier directly with a predicate on `isFavoriteModeEnabled` or `maxDepth`. The returned value is unused there; the call works as an assertion. Since nothing now throws checked exceptions, I'll drop `throws Exception` from the affected tests. I'll also switch the dialog button presses to the class's `click` helper, probably so the looper runs after the press the same way it does for board clicks.

That last change affects the promotion test. Once `click` lets queued work run, the green cue and the knight on b8 may already have given way to the next position. Asserting them right after the press would then depend on timing. The lasting effect is the stored record, so I'll pin that instead: `passCounter == 1` together with `lastResults` equal to "p". This shows the knight promotion counted as the repertoire move. The max depth test keeps its immediate check that the button reads "5", because that text does not move on by itself.

The tests should then pin down several things. A correct move stores pass 1 and fail 0, and an unexpected move stores fail 1 with results "f". The five-result window rolls from "ppfpf" to "pfpfp" and then "fpfpf", with the counters matching. Favourite mode and max depth persist on the opening, and a promotion to a knight is recorded as a pass. All of these are read from fresh queries rather than the activity's view model.